The digits in the activation code generator view are drawn far larger than intended, and their size changes with screen density. They should match the size defined in the code text-size dimension, so the code fits inside each digit box on every device.

For each character of pCode, the view builds a TextView. It calls getResources().getDimension(R.dimen.text_size_code) and passes the result to the one-argument setTextSize. getDimension already returns pixels, scaled for the device's density. The one-argument setTextSize treats its value as scaled pixels, so the text gets scaled a second time. On high-density screens the digits grow by the density factor and can overflow the fixed-width box sized by text_view_width.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which tells the TextView the value is already in pixels. That means importing TypedValue. I could instead divide by the display density or use getDimensionPixelSize, but both add extra conversion steps. Passing the unit directly is the clearest option. One difference: COMPLEX_UNIT_PX keeps the value as resolved, so if the dimen is in sp, the user's font scale still comes from getDimension. A test should check that each digit TextView's getTextSize equals the dimen's pixel value.